The FeedDetailSectionStart constructor takes parameters named z, i, str and z3. They say nothing about what each argument means. The order also differs from the field order, which makes it easy to swap the two booleans by mistake. The parameters should carry the names of the fields they set.

Right now the constructor is declared as (boolean z, int i, String itemId, String str, boolean z3). It assigns str to uiItemType, i to section, z to shouldShow and z3 to hasPremiumComment. The doc comment already lists the argument order: shouldShow, section, itemId, uiItemType, hasPremiumComment. Readers still have to map the opaque names back to fields by hand, and z and z3 look interchangeable. I'll rename each parameter to the field it feeds. Behaviour and signature stay as they are, so no caller needs to change.

I'll keep the argument order. Reordering to match the fields could look like a further cleanup, but it would silently break every caller, since two booleans swapped would still compile. The same renaming is going through NewsWidgetData, FeedDetailKoo, FeedDetailFooter and several other constructors, so this keeps the style consistent. There is no logic to test. Compiling is enough, plus perhaps a check that each getter returns the argument passed in its slot.